The request handler's dispatch switch picks which MBean server operation to run using bare integers such as 1, 7 or 25. Nothing in the handler says which number means which operation, apart from a couple of inline comments. Anyone changing or reviewing it has to cross-check by hand against the message definitions. A mismatch would silently route a remote call to the wrong MBean server method. The dispatch should read in terms of the operations themselves and stay tied to the message definition. The wire format and behaviour must not change.

Right now the dispatch in the request handler switches on msg.getMethodId() and matches plain integer literals. Case 1 registers a buffered notification listener for the connection, 2 adds an MBean as a listener, 3 through 6 are the createMBean variants, 7 through 18 cover attributes, domains, counts, info, invoke, instance checks and queries, 19 removes buffered listeners by id, and 21 through 25 handle the object-name listener removals, attribute setters and unregisterMBean. Only three of these cases have a comment saying what they do. Every other number means something only to someone who has the message definition open next to this file.

The trouble is that the client side builds these ids and the server decodes them, and the only link between the two is that both sides happen to use the same numbers. MBeanServerRequestMessage is where the ids logically belong. It probably already names them, because I am not touching any other file and the new labels have to compile. If both ends refer to the same names, a renumbering or a new operation can't leave this switch quietly out of step. The switch also becomes readable: a reviewer can check that the GET_ATTRIBUTES branch calls getAttributes without counting.

I'm keeping this strictly as a relabelling. Every branch body stays as it is, including the parameter casts, the objectReaderWriter.readObject calls with the class loader, the Boolean wrapping and the default branch. I considered switching to an enum or to a map from id to handler objects. An enum would either change what is sent on the wire or need a conversion step, which is a protocol change I don't want to mix into a readability fix. A handler map would restructure a lot of code that has no bug. Named int constants in case labels give the same compiled dispatch and no behaviour difference.

Java only accepts these as case labels if they are static final ints initialised with compile-time constants. I need to check that in MBeanServerRequestMessage. I also need to check that each value equals the literal it replaces. The labels must map 1 to ADD_NOTIFICATION_LISTENER through 19 to REMOVE_NOTIFICATION_LISTENER, then 21 to REMOVE_NOTIFICATION_LISTENER_OBJECTNAME up to 25 for UNREGISTER_MBEAN. If two constants share a value, the compiler will reject the duplicate label, which is a useful check in itself. The switch has no case 20. I'm not adding one. Whatever 20 means in the message class, if anything, gets no branch here and still falls to the default, as it does today.

Nothing else has to change for this to compile, assuming the constants are there. The client code that builds the messages would ideally use the same names as well. That is a separate cleanup, and I should look at it later, not fold it in here.

A test should fix the mapping in place rather than the spelling. For each method id, a message sent through the handler should reach the matching MBeanServer method with the expected arguments: getAttribute for a GET_ATTRIBUTE message, isRegistered for IS_REGISTERED, and so on. It's also worth asserting the numeric values of the constants directly, 1 through 19 and 21 through 25. Clients built against the old numbers would then keep working, and any accidental renumbering would fail loudly. An id with no branch, such as 20, should still reach the default branch.